The element setters in RstoActivationReq replace a null or empty array with a fresh zeroed buffer, and the size of that buffer is written as a bare number in each setter: 24 for encryptedActivationData, 8 for sPinHash, 4 for vehicleTime, 5 for challenge. These sizes are the fields' maximum lengths, and they ought to come from the same named limits the class uses elsewhere. The fallback sizes should stay tied to those limits so they cannot drift apart if a field's maximum ever changes.

Today each of setEncryptedActivationDataElement, setSPinHashElement, setVehicleTimeElement and setChallengeElement checks whether its array is null or has length zero. If so, it allocates a new zeroed array and sets the matching length field to the same literal: 24, 8, 4 and 5. The index is then checked against that length before the write. The literals sit next to comments that explain them as the full length, but nothing in the code ties them to the field's declared maximum. Probably the bulk setters or the serializer read a named maximum elsewhere. If that maximum changes and these literals do not, the fallback buffer gets the wrong size without anyone noticing.

I will swap each literal for the class's per-field maximum: ENCRYPTEDACTIVATIONDATA_MAX_LENGTH, SPINHASH_MAX_LENGTH, VEHICLETIME_MAX_LENGTH and CHALLENGE_MAX_LENGTH. I still need to confirm these are defined in the class with the values 24, 8, 4 and 5, so behaviour stays the same. UotaChallengeResponse gets the same treatment, with its 512 checks going to CHALLENGE_MAX_LENGTH and USERCHALLENGE_MAX_LENGTH. I am not computing the size from some other array or field, because the comments describe the fallback as the full maximum length.

Edge cases stay as they are. The index bound check is unchanged. As the existing comment says, a short array passed to setEncryptedActivationData still limits writes to that array's length. Tests should pin down that after setting each field to null, writing at index max-1 succeeds and writing at index max is ignored. They should also check that the length getters report the maximum after the fallback.